The "My" page fragment is hard to read and fragile. Its click-handler annotation lists raw numeric view ids, so nobody can tell which row each number wires up, and the list can silently break when resources are regenerated. It also has leftover generic names: intent1 through intent5, onError parameters called ex and msg, and a one-use url local. I want the fragment to read clearly and refer to its views by resource name where they can be identified, while every click, request and error path behaves exactly as it does now.

Today pageEventOnclick carries an @Event annotation with seventeen integer literals. Its switch, however, compares v.getId() against named R.id constants such as qr_code_ll, order_rl, about_rl, feedback_rl and opt_rl. So the annotation and the switch describe the same views in two different vocabularies. A reader has to trust that the numbers and the names line up, and nothing in the source shows it. The Javadoc already warns that an id with no matching case is simply ignored, so a mismatch would fail quietly.

The fix I want is to write each annotated id as its R.id constant, kept in the same position, so the annotation matches the switch by name. The registered set stays the same. I match each literal to its name from the generated resource ids, not by guessing from the switch. A wrong pairing would register one view twice and drop another, and that quietly disables a row. Two entries, 2131231126 and 2131231004, I can't tie to a named resource with confidence. I leave them as literals instead of guessing. Whether they belong to views this fragment still uses needs a separate look.

The rest is naming. intent1 to intent5 become aboutIntent, feedbackIntent, userInfoIntent, optIntent and manualIntent, after the case each one serves. The extras stay the same: "url" with ServerUrls.APP_OPT or ServerUrls.APP_DESC, and the titles 优化说明 and 软件说明. In updateServerStatus, the url local is used once, so I pass the address straight into new RequestParams. The onError override's parameters become code and message. Inside that callback the enclosing status parameter is still read to roll back with setLocateStatus(status == 1 ? 2 : 1). That means the new names must not shadow status, and code and message don't.

I considered pulling the request address into ServerUrls, next to APP_OPT and APP_DESC. That would move a value into another file and go past pure renaming. So this pass only inlines it and leaves the address text, including its doubled slash, exactly as it is. I also keep the @Event mechanism itself instead of moving to per-view setOnClickListener calls, because that would change how clicks are bound, not just how they read.

This fits a wider readability pass going through the adapters and UserTagActivity at the same time. Those get similar treatment: descriptive names, dropped redundant casts, and direct returns. Nothing in this fragment depends on them, so the fragment can change on its own. The R.id constants also need to be usable inside an annotation in this module. That holds when they are compile-time constants, which is worth confirming in the build.

A test should tap every annotated view and check that it still reaches its case. Order history, about, feedback, the update toast "已是最新版", user info from both user_info_rl and user_tab_rl, rating, the two web pages with their URL and title extras, copy and QR code should all behave as before. It should also force a failed status update and confirm the dialog is dismissed and the local locate status flips back.